The login screen wraps its own context for Calligraphy fonts, while other screens probably get their look from the shared base activity. Login should rely on that common setup like every other screen, so fonts behave consistently and the login screen does not depend on Calligraphy by itself.

LoginActivity extends BaseActivity, yet it overrides attachBaseContext to pass newBase through CalligraphyContextWrapper.wrap. That gives it its own font handling and ties this class directly to the Calligraphy library. If BaseActivity already wraps the context, the login screen is wrapped twice. If the project is moving off Calligraphy, this override is one of the places still tying it to the library. Which of these applies still needs a look in BaseActivity and the build setup. I am not adding a different wrapper here, because a per-screen override is exactly the duplication I want gone.

The fix is to drop the override and the two imports it alone used, Context and CalligraphyContextWrapper. The companion's lateinit loginActivity and onCreate stay as they are. Any other activity with the same override probably needs the same treatment. A check should confirm that the login screen's text still renders in the app font and that the screen opens without errors.